The app-file manager screen no longer builds against the reorganised shared code. It still imports the settings holder, the bar helpers and the colour utility from their old packages. It takes `R` from an image-viewer library instead of the app, and it uses field names such as `nightMode` and `lightBar` that no longer exist. It also calls RecyclerView, the fast scroller and MMKV through short, unclear method names. The screen should compile and behave as before, using the same current names as the other migrated screens, so that it stays maintainable alongside them.

Right now this activity mixes stale references with calls that are hard to read. It pulls `AppSettings` from `app.settings`, the secondary bar factory from `app.ui.navbar.NavigationBarFactory`, and `ColorUtils` from `app.ui.util`. Its `R` comes from `com.davemorrissey.labs.subscaleview`, so `R.id.fab`, `R.id.layout`, `R.id.toolbar` and `R.attr.colorPrimary` resolve against the wrong resource class. On the settings object it writes and reads `nightMode`. On the bar options it sets `autoContrast` and `lightBar`.

The sibling screens are already moving to a single vocabulary: cache cleaning, app-file browsing and posts. `AppSettings` lives in `app.cleaner.core.data` and exposes `darkMode`. The bar options are `fitWindow` and `darkIcons`. The second bar config comes from `app.system.ui.bars.AlertDialogFactory`, and `ColorUtils` sits in `common.ui.res.theme`. This file has to follow, or it won't compile once the old packages are gone. I could keep thin aliases under the old names instead, but that leaves two vocabularies in circulation. It would also make this screen the odd one out against every neighbour, so I'll switch it over directly.

The mapping itself is one-to-one. `autoContrast = true` becomes `fitWindow = true`, and `lightBar = !isSystemDarkMode(this)` becomes `darkIcons = !isSystemDarkMode(this)`. The swipe-back config keeps `true`, now on `darkIcons`. Both dark-mode sites move to `AppSettings.darkMode`. One is the assignment in the configuration-change handler; the other is the read in `onCreate` that seeds `isNightMode`. Both must change together. If either still used the old field, the comparison that triggers `recreate()` would track a different value and break the dark-mode switch.

Next come the unclear single-letter calls. `recyclerView.h(...)` is the scroll-listener registration, so it becomes `addOnScrollListener`. On `FastScrollerBuilder`, `b()` then `a()` become `useMd2Style()` then `build()`. The order matters because the style must be applied before building. `linearLayoutManager2.H1(0)` is `setOrientation(0)`, the horizontal orientation. For MMKV, `g()` is `defaultMMKV()`, `k(key, true)` is `encode`, and `b(key, true)` is `decodeBool`. The key strings and the `true` defaults must stay exactly as they are. Otherwise users with stored preferences for "activity_animal" would suddenly lose or gain transition animations, and the stored permission flag would land under a different key.

I'm deliberately leaving the numeric resource IDs, the layout managers and the launcher flow untouched; they aren't part of this rename. I'll still need to check a few things elsewhere. `ListScrollListener` must really be a `RecyclerView.OnScrollListener`. `FastScrollerBuilder` here should be the `me.zhanghai` one, which the browse screen now imports. And `AlertDialogFactory.create` should return a `StatusBarConfig`, which its use in the other screens suggests. The other screens mentioned earlier use the same options fields, so the field names are probably settled.

Verification is mostly compilation plus a short behavioural check. Toggling system dark mode while the screen is open should reset the scanner, update `AppSettings.darkMode`, and recreate both this activity and the main one. In light mode the status bar should show dark icons, and it should fit the window. The fast scroller should appear in its MD2 style. Stored MMKV values written before the change must still be read with the same defaults, and the transition animation after picking a document tree should still honour "activity_animal".